Tests that need an empty or filtered fake server table empty it with hand-written loops over the Gson array: a while loop removing index 0, or a backward index loop. This is noisy and easy to get wrong. Each test should say in a single readable statement what it does to the table.

Right now FieldTest takes the JsonArray from server.table("case_response_patients") and empties it with a while loop that calls remove(0) until size() is zero. SyncTest repeats this for "sync_patients", and it filters "sync_untagged_patients" with a backward index loop that drops entries whose is_workplace is "0". The JsonArray import exists only for these loops. Gson's JsonArray has asList(), which probably returns a live, modifiable List view backed by the array, so a single clear() or removeIf on it is enough. I still need to check that the Gson version in the project has asList() and that the view writes through to the table.

Because server.table hands back the same array the fake server reads from, calling clear() on the view should empty the table the next sync sees, just as the loop did. Once this is done the JsonArray import is unused and can go. The existing assertions, such as "Total patients: 0" after the sync, should still pass. That confirms the table really ends up empty.